Our Java mapping code has no clean way to build `Slot.Standard` or `Slot.OnDemand`, because their `badge` is the `SlotBadgeName` value class. Today it has to pass an odd extra trailing `null` to construct them. Java callers need a plain, supported way to create both slot kinds, passing the badge as an ordinary nullable String.

Both `Standard` and `OnDemand` take `badge: SlotBadgeName?` in their primary constructors. That value class keeps Java from calling them like a normal constructor. The Java mapper gets around this with `new Slot.Standard(...)` and `new Slot.OnDemand(...)`, passing an unexplained trailing `null` after the badge from `idMapper.mapFirstId`. That probably leans on a compiler-generated constructor signature, which is fragile and unreadable. I don't want to turn `badge` into a plain String, because Kotlin callers should keep the typed value. A secondary constructor taking `String?` risks clashing with, or being ambiguous against, the primary one. So I'll give each subclass a `companion object` with a `@JvmStatic` factory that takes the same arguments in the same order, with the badge as `String?`, and wraps it using `badge?.let(::SlotBadgeName)`.

A null badge must stay null and never get wrapped. If `SlotBadgeName` validates its input, Java callers will now hit that check too, which I still need to look at. The mapper switches to the factories and drops the trailing `null`. Its comments about "the last argument is always null" and "the trailing null" go stale and need rewording. Tests should build both kinds from Java with a null badge and with a non-null badge, and check that each result equals the same slot built directly in Kotlin.